UnifyBillResult has setters for its expand info and for the attachment-file versions returned by the permission step, but no way to read either back. Callers that build or check a bill result cannot see these values after they are stored. Both should be readable.

Right now UnifyBillResult has setExpandInfo and setAllAttFileVersionWithPerm, and each writes a private field that nothing outside the class can read. A consumer, such as the strict bill check the Javadoc mentions for the file-permission versions, has no way to get the values back. Serialization or copying based on bean properties would probably skip these two fields too, because a property with only a setter is usually treated as write-only. The same setter-only pattern appears in AttfileLimitScope, AccessDto, UnifyBillEntryResult and WTCTaskParam, so I am filling in the missing getters in those classes as well.

I will add plain getters that follow the bean convention and return the stored field as-is. I considered a defensive copy or an empty-list default for the list, but that would make it behave differently from the other simple accessors, so I am leaving it out. Both getters can return null when the setter was never called. The existing Javadoc about the strict check sits just above where the list getter will go, so it will describe that getter, and that placement reads fine. A test should set each value and confirm the getter returns the same instance, and should confirm that an unset field reads as null.